The file vault's per-item list lambda still refers to the lambda base class, the four-argument function interface, the composer, the null check and the unit value through short, unclear names. Neighbouring screens are being moved to the standard Kotlin and Compose runtime types. This class should be moved the same way so the file vault code reads and links against the same APIs as the rest. Each vault item must still render exactly as it does today, with the same size cycling, skip behaviour and open action.

Right now the lambda takes four arguments: the items scope, an index, the composer and a changed mask. It null-checks the scope. If the caller left the first slot of the mask at zero, it fills that slot in. If the second slot is zero, it asks the composer whether the index changed. When the masked value equals 146 and the composer is skipping, it skips to the group end. Otherwise it looks up the VaultFile at the index and picks a size with intValue modulo the length of $itemSizes. It then calls FileVaultActivity.fileItem with an OpenFileAction and the flag 4104, and returns the unit value. All of this logic is fine. The trouble is that every runtime call goes through an unclear name such as f0.h_2, u(), A(), j() or rf0.o_2.a, so a reader can't tell what it does.

I'll map each of these onto its real counterpart and keep the meaning the same. The composer calls become changed, getSkipping and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE. The base class and interface become kotlin.jvm.internal.Lambda and Function4, which matches what FileVaultContentLambda and TopBarContent are getting. The local that held a companion is never used. It now holds the result of ComposerKt.isTraceInProgress, typed as Object, and it still has no effect on output. I'm leaving w.f_2 and v0.x_2 alone because I have no confident mapping for them yet. The method that Function4 calls is named R here, not invoke, and that still needs a look so the override actually wires up.

The edge cases stay exactly where they are. An empty $itemSizes still throws ArithmeticException. An index past the end of $items still throws from get. The bit masks 14, 112 and 731, the value 146 and the flag 4104 must not change.

A test should confirm three things. First, a call with the mask pattern that yields 146 on a skipping composer skips and renders nothing. Second, with three sizes, item 4 gets size index 1. Third, the click action is built with the item's own index and the result is Unit. Other lambdas in this screen are moving the same way, so the shared types have to line up across them.